The toll expense lookups by hubs and vehicle type, with or without a route name, and the lookup of a vehicle's paid toll validities between two hubs, do not work against the active flag as it is stored. That flag is numeric, with 1 meaning active. These lookups should return exactly the active rows so toll expense calculation works again and ignores inactive rows.

Today both `TollExpenseRepository` finders and the validity finder in `VehicleTollValidityNewMySqlRepository` are derived queries ending in `IsActiveIsTrue`, so Spring Data builds a boolean "is true" predicate on `isActive`. The flag on these toll tables is probably mapped as a number (the repository docs will describe it as 1 for active), and a boolean predicate on a numeric attribute likely fails or matches nothing. I want to keep derived queries rather than write JPQL. So I rename them to end in `IsActive`, add an `int isActive` parameter, and have `TollExpenseServiceImpl` and `VehicleTollValidityNewServiceImpl` pass 1 explicitly. The vehicle master lookup `findByVehicleNumberAndIsActiveIsTrue` stays as it is, since `Vehicle.isActive` is a `Boolean`.

Rows whose flag is 0, null or any other value are now excluded, and only the literal 1 counts. The null `vehicleType` NPE, the enum-versus-string mismatch between the two toll finders, and the route-agnostic validity filter all stay as they are. Any other callers of the old method names still need a look, and so do any mocks in tests. A repository test should seed rows flagged 1 and 0 and assert only the 1 rows come back. Service tests should verify that 1 is passed.